On the ticket payment screen, payment-method dropdowns are sized wrongly. The height limit is computed as if the screen were empty, so long lists are never capped to the visible area and can run off-screen. Separately, when the last-used payment type is also the default one, it shows up twice in the payment list. Dropdowns should fit the visible window, and each payment type should appear only once.

In getDropdownHeight, availableHeight is taken from the bottom of a freshly constructed Rect. That is always 0, so the value is just the negative action bar height. The status-bar adjustment pushes maxHeight further negative, and any comparison against the needed height is meaningless. The fix is to fill the Rect from the real visible area. I call getWindowVisibleDisplayFrame on the window's decor view and use displayFrame.bottom. That frame excludes areas covered by system UI and the soft keyboard. A fixed screen metric would not account for those, which is why I prefer it. The rest of the calculation, subtracting the action bar and twice the status bar height, stays as it is.

In the payment list builder, lastPaymentType is inserted at index 0, then defaultPaymentType is inserted at index 0 on the same conditions. When both are the same type, it is listed twice. I add a check that paymentInfoList does not already contain the default. With that check, a default that equals the last-used type keeps the single entry already inserted at index 0. When they differ, the default is still put in front of the last-used entry, as it is today. This probably relies on the payment type's equality matching the same type, which still needs a look. A test should cover equal last/default types producing one entry, distinct types keeping both in the current order, and a long item list getting a positive height bounded by the visible frame.